The DSC211 meteo protocol and controller code carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. There are local variables that are never read, a try/catch whose only job is to rethrow, redundant casts, and unused banner-related code and imports in the meteo controller. Please clean these up without changing how the device is opened, queried or reset.

In MeteoDSC211Protocol, OPEN builds a MeteoInformation and fetches meteo.getDeviceStatus() into a status variable, and uses neither. VER also fetches a status it never uses, with a stray double semicolon, although it does keep its own MeteoInformation. The private open(meteo) helper wraps the socket creation in try { ... } catch (Exception e) { throw e; }, which adds nothing. The method already declares throws Exception, and its doc comment says a failed connection throws to the caller. I am dropping the dead locals and unwrapping the body. I keep the socket construction, the setSoTimeout call and its comment exactly as they are, so behaviour stays the same.

I am not restructuring close or the command methods. This pass only removes noise. The calls to getDeviceStatus() that I drop look like plain getters, but I should check that they have no side effects before relying on that. In the controller, the same cleanup covers the unused BannerCommands instance in the reset branch and its import, plus the casts to Meteo and MeteoStatus that the declared types make unnecessary. No new test is needed. The existing behaviour to pin down is that a failed connection still surfaces as an exception from open, a read timeout as an exception from the blocking read it bounds, and that reset still goes through reset(parameters, meteoCommands).